The start-the-app harness only ever opens the launcher activity that the package manager returns for the package, so the other launcher entry the manifest declares, the cleaner's own splash, can't be started the way a user would tap its icon. It also looks for the "同意" button only inside a dialog, yet that splash shows its privacy consent on the screen itself. In addition, the cleaner's screens read device storage and Robolectric reports none. I want to be able to pick which launcher to start, get the consent accepted wherever it appears, and see storage figures that aren't empty.

Today the harness starts the test server, asks the package manager for the launch intent of the package, opens it and checks ShadowDialog.getLatestDialog(). When a dialog is showing, it prints the dialog's views, looks for "同意" and clicks it. After that it idles the main looper in 100 ms steps and follows whatever activities get started. This works for a launcher whose privacy consent is a dialog. The cleaner's splash asks for consent in its own layout, with "同意并继续" and "不同意" as the tests show. For that screen the dialog branch never runs, so nothing gets clicked and the run stays stuck on the splash.

To choose the launcher I am adding an app.launcher system property. When it is unset, the launch intent stays exactly as it is now. When it is set, I build a MAIN/LAUNCHER intent with setClassName on the application and the given name. The test support's launcher helper instead searches queryIntentActivities, which would also confirm that the entry is declared. That is a better fit for assertions, and EntryTest now uses it. For a manual run, handing the class straight over is enough, because a wrong name will surface as a failure to start.

For consent, I pick a root view: the showing dialog's decor view if there is one, otherwise the screen's own decor view. I print it and look for "同意" there. Because of this the print happens on every start, not only when a dialog appears, and the label reads "consent on" rather than "dialog on". One edge case needs a look. If find matches on substring, "同意" might hit "不同意" first, depending on the order of the walk. I should check how find matches before trusting this on the splash. If there is nothing to agree to, agree comes back null and nothing is clicked, as before.

For storage, I register ShadowStatFs stats for Environment.getExternalStorageDirectory() before launching: 1,000,000 blocks with 250,000 free and 250,000 available. That way the cleaner's screens render numbers instead of zeros. A Robolectric test should check both paths. With no property set, the original launcher is still followed. With app.launcher naming the splash, the consent gets clicked, the run moves past the splash, and the storage readout is non-empty.